The device view model no longer lines up with the classes it drives. The device model, the audio route controller and the LiveData calls around it now use clearer names: observers are detached with removeObserver, and the model's fields are named for what they hold. The view model still uses the old names, so it will not build, and its public model field does not match what the settings screen reads (deviceModel). Bring the view model in line so the screen builds, and so the clean-up and work-mode wiring act on the right objects.

Right now DeviceViewModel holds its model in a public field called deviceSource. The settings activity already reads deviceViewModel.deviceModel, and DeviceModelImpl has moved to names like deviceCallbackAdapter, rcspListener, volumeMonitor and connectionCallback. So the view model points at fields that no longer exist under those names. onCleared also still calls j on the comm manager's LiveData sources. FirmwareUpgradeManager and TaskDispatcher now use removeObserver and observeForever for the same kind of calls, so j is the leftover here. I need to rename the field to deviceModel and update every place that reads it: the constructor, onCleared, the work-mode getter and setWorkMode.

onCleared reads three values from the model before it switches on kind. I need to map each one carefully, because the kind-0 branch casts them to Observer and the other branch casts the power one to AudioRouteController. The listener removed from DeviceManager.listeners comes from deviceCallbackAdapter. The ANC observer comes from rcspListener. The power observer comes from volumeMonitor. TaskDispatcher case 22 attaches volumeMonitor to getDevicePower with observeForever, so detaching that same object from getDevicePower in the kind-0 branch matches it. The name and work-mode observers keep their names, nameObserver and deviceStateObserver, and the four removals just switch from j to removeObserver.

In the non-zero branch the AudioRouteController fields have been renamed as well. The flag that says the receiver is registered is now enabled. The object handed to unregisterReceiver is now dialog. The listener reference is now jieliHelper. Why the receiver field is called dialog is unclear to me, but it is the field the controller registers, so that is what must be unregistered. I keep the existing flow as it is. Unregistering happens only when enabled is true. A thrown exception is printed and leaves enabled true. The helper reference is then set to null no matter what. A cheaper option would be to keep deviceSource and add a second alias field, but the activity reads deviceModel directly. Two names for one model would just make future readers wonder which one is real.

The work-mode getter needs a real decision and not just a rename. For kind 0 it currently stores the DeviceStateCallback in connectStateCallback, and for other kinds in connectionCallback. The activity's kind-0 path now reports the physical connection through notifyConnection, and notifyConnection only calls connectionCallback. If I leave kind 0 on connectStateCallback, the work-mode LiveData would never hear about that connection update. So both branches should set connectionCallback. Collapsing the switch is tempting, but I keep it for now, since it mirrors how the model itself branches on kind. The callback type has also changed to WorkModeListener, which uses onResult, and I need to check that DeviceStateCallback fits that type.

Other parts also need a look: any other reader of deviceSource, and any code that still calls the old AudioRouteController field names. setWorkMode's body past the first line should only need the field rename, and I should confirm that.

A test should pin down the following. A kind-0 view model, when cleared, removes its adapter from DeviceManager.listeners and detaches every observer it attached, including volumeMonitor on device power. A kind-1 view model, when cleared, unregisters the receiver only while enabled, and always nulls jieliHelper. For a kind-0 model, a connection update sent through notifyConnection reaches the callback that the work-mode getter installed.